On the document edit screen, there is no way to pick a file to attach to a document. Users need to browse the device's storage and choose an existing file. Also, clearing the attached file resets the document but leaves the old file name shown on screen, which is misleading.

Right now DocumentEditView only has a clear handler. It sets the document's file to null and resets fileChanged. It never touches documentFileText, so the label still shows the removed file. I'll clear that text too, the same way HealthEventEditView already does. There is also nothing wired to button_choose_file. I'll hook it to FileDialog.openFile with request code 104. That starts the browser at external storage in open mode, matching the health event screen, so both screens behave alike.

The path comes back asynchronously to the hosting activity's onActivityResult under RESULT_PATH, not to this view. So the activity probably still needs a branch for 104 that stores the path, updates documentFileText and sets fileChanged. I still need to look at whether that handling exists. A test should check that clearing empties the label, and that choosing a file ends with its path shown and saved.